The FileOperations field on FileAttributesTask is called `target`, which reads like the file being edited rather than the operations helper. Callers such as the attribute-apply action end up with confusing expressions like `outer.target::finish`. The field should have a name that says what it is, and behaviour should not change.

FileAttributesTask holds a TaskQueue `executor` and a FileOperations `target`. AttributesApplyTask runs the applier on the executor with `outer.target`, reports an IOException through `reportFailure`, and always calls `syncExec(outer.target::finish, outer.executor)` afterwards. Next to `sourceDirectory.resolvePath(sourceEntry)`, the name `target` suggests a destination path, not the FileOperations object. I'm renaming it to `fileOps`, together with the constructor parameter. This is a pure rename. The only alternative would be a comment or an accessor, and that would leave the misleading name in place.

The constructor comment about prepare() running only after the fields are assigned needs the new name too, and so does the class Javadoc in AttributesApplyTask that mentions target.finish(). The field is package-private, so other classes in the package may still read `target`. I still need to search for those and update them. Since nothing in behaviour changes, compiling and running the existing tests is enough. What matters is that finish still runs after a failure.